The search-history adapter for fashion articles holds its rows in a field named as if they were cities, and its constructor and data-update method take parameters named the same way. That is a leftover: each row is an article with an image, a title, a click count and an id that opens the details screen. The misleading names make the adapter hard to read and easy to misuse. `getView` also keeps a redundant alias of the row view. Please clean this up without changing any behaviour: same counts, same rows, same click-through to the details screen with the same extras.

Today the adapter keeps a `List<FashionSearchBean.DataBean>` in `mCities`. The constructor and `changeData` take it as `cities`. Every row binds an image, a title and a click amount, and a tap opens `DingFashionDetailsAct` with "articleid" and "ClickAmount" extras. Nothing in the class is about cities, and the doc comments already speak of a list and rows. The name is simply wrong for the data, so I'm renaming the field to `mArticles` and both parameters to `articles`. This is a pure rename. The nullability and list-adoption logic in `changeData` stay exactly as they are.

In `getView`, the code copies `convertView` into `final View view` and then uses `view` to set the click listener and as the return value. The alias isn't needed for capture, because the anonymous `OnClickListener` never touches the row view. It only reads `position`, `mArticles` and `mContext` (the last two reached through the enclosing instance). The alias also shares its name with the `onClick(View view)` parameter, so the parameter hides it, which is confusing. Using `convertView` directly removes both problems. Because nothing captures `convertView`, it doesn't matter that it is probably reassigned in the inflate branch above.

I'm not introducing a wider rename, such as renaming `ResultViewHolder`, or rewriting the repeated `mArticles.get(position)` calls into a single local. That would make the change larger than the problem it fixes. The repeated lookups inside `onClick` still read the list at click time, just as they do now, so I keep that behaviour too.

The edge cases stay the same. A null list gives a count of zero and a null item. `changeData` with a null list adopts it only when the current list is null, and otherwise clears the existing list. Passing the adapter's own list leaves the rows untouched. The tail of `changeData` lies outside the part I'm changing, so I leave it alone.

Since the fields are private, other code shouldn't need to change. Callers pass the list by position, so the parameter names don't affect them, though a quick search for any reflection or reference to `mCities` is still worthwhile. A test should confirm that `getCount` and `getItem` return the same results for null, empty and populated lists. It should also check that `changeData` still has the same adopt, clear-and-copy and same-list semantics, and that clicking a row still starts the details activity with "articleid" set to the id as a string and "ClickAmount" set to the click amount.